On the on-screen keyboard window, the English label of the "A" key is "AT" instead of "A". English users see the wrong caption. Because the key's typing behaviour is tied to its label, it also produces a two-letter string with the cursor left between the letters. The English label should simply read "A", as every other language does.

BTN_A sets its caption with WDChaineMultilangue.getString("A","AT"). The first argument is the French-language text and the second is the English text. Everywhere else the key behaves as a plain letter. The click handler writes the new text back into the target field through WDIndirection. It then moves PROP_CURSEUR forward by exactly one, whatever the label's length. An existing comment even notes that with the English "AT" the cursor lands between the two letters. That is the bug. The English translation is a typo for "A".

I could change the handler to advance the cursor by the label's length. That would only hide a wrong translation, and the key would still type "AT". The correct fix is the English string. With it, the one-character advance is right for every language, so I also drop the comment line that describes the "AT" quirk. A test should switch the UI to English and check two things: the caption reads "A", and pressing it inserts one "A" with the cursor right after it.